WallPostDialog and the app's other dialogs sit on a custom BaseDialogFragment base class and read their arguments from its `arguments` field. They should behave as standard androidx dialog fragments, so the custom base can be dropped and the dialogs follow the usual fragment argument handling.

Right now WallPostDialog extends BaseDialogFragment. In onCreate it copies the inherited `arguments` field into a local Bundle, reads the "video_item" parcelable into `video`, and then carries on with its post-action handling. The sibling dialogs, DlnaDialog, VideoQualityDialog, RemoveFriendDialog, ViewImageDialog, FilePickerDialog, CommentsDialogFragment, DownloadConfirmDialog, DownloadPathDialog and ReportDialog, lean on the same field. I want all of them to extend androidx DialogFragment directly and fetch their Bundle through getArguments(). That way the base class stops being the thing that carries arguments.

Each dialog needs the same three edits: import androidx.fragment.app.DialogFragment, switch the superclass, and swap the field read for getArguments(). WallPostDialog does not null-check args, so it still expects callers to pass a bundle that holds "video_item". I am keeping that as it is. CommentsDialogFragment also types requireActivity() as BaseActivity, and that has to become FragmentActivity. I still need to look at the rest of WallPostDialog for other members it might inherit from the base. A test should check that the dialog still reads "video_item" after it is recreated.